Registering an insurance through the insurance manager, or fetching one by its ID, fails at run time with AAPCME0000. The manager tries to load its implementation class from a package and class name that no longer match where the insurance business implementation lives. Registration and lookup must work again so that callers get a ready insurance object, and this needs to be covered by tests.

Right now createInsrncCore and getInsrncCore both build the bean through ApplicationContextCoreUtils.getUniqueBusinessBean, keyed by insurance ID. They pass a class name string, galralia.corebanking.asset.insurance.business.InsrncImpl, which _getClass resolves. The cast target is InsrncCoreImpl, so the string points at an old name. The lookup fails only at run time, as the comment already warns. The fix is to point the string at galralia.corebanking.core.asset.insurance.business.InsrncCoreImpl in both places, since the two methods must stay in step. Deriving the name from InsrncCoreImpl.class would stop this kind of breakage. I keep the string, though, because getUniqueBusinessBean takes a name, and I want to stay within the existing pattern. I should check whether other managers hard-code the same old package.

Tests go through the manager. Registration should store the basic info, status history, extension attributes and customer relations. Getting by ID should return an initialized object. Terminate and delete should then refuse a second change with AAPASE0022. Writing these tests probably turns up nearby faults, such as the missing institution code on relation termination and the wrong stored relation end date, which I fix alongside.